The share sheet actions and the related sheet, list and token sections refer to the Compose runtime through short, unclear names. Mutable state, the composer and the "should this group run" check each have such a name, and some files use readable names while others do not. Anyone reading this code has to guess what each type is and what each argument to the skip check means, which is risky in code that depends on exact remember-slot order. I want these classes to use the standard, readable Compose runtime types and calls throughout, with no change to what is drawn or when actions are rebuilt.

Today `ShareSheetActions` stores its shared state as an `x0_2`, takes one in its constructor, and imports `Composer` from `u0`. Each variant guards its body with `composer.R(intValue & 1, (intValue & 17) != 16)`. The inner list variant uses `(intValue2 & 19) != 18` instead. When that call returns false, it calls `skipToGroupEnd` and returns. The empty-slot marker is held in a `t0_2` local and compared by identity against each `rememberedValue()`. None of these names tell a reader that they are mutable state, the composer, or the execute-or-skip decision.

I want the fields, constructor parameter and locals typed as `MutableState`, and the composer imported from `androidx.compose.runtime`. The skip check should become `shouldExecute`. The order of the arguments is the part that needs care: the readable method takes the boolean first and the low bit second. `TokenSection` already calls `shouldExecute` with the old int-first order, so that call site has to be flipped too. The emptyMarker local only needs to be an `Object`, because the code only compares it by identity. It still reads `u0.m_2.a`, so the sentinel value does not change. Only its declared type does.

I am deliberately not touching control flow. The remember pairs for the Copy, send and other rows must keep running in the same order, because each `rememberedValue`/`updateRememberedValue` pair works on the composer's next slot. The keys stay exactly as they are. For Copy that means `changed(onCopy)` or an empty slot. For the send action it means `changedInstance` on the context combined with the earlier flag. The conditions `(intValue & 17) != 16` and `(intValue2 & 19) != 18` keep their exact values. Only the method they are passed to, and its argument position, changes.

This has to happen in several files at once. `ShareSheetContent` passes its state into variant instances and has the same skip calls and marker. `AppListContent` also swaps `i2` for `State`. In `TokenSection`, `end(false)` becomes `endReplaceGroup()` to pair with its `startReplaceGroup`. Every caller that builds these classes with the old state type probably needs a look so that the new constructor signatures line up.

A test should pin down the skip behaviour. With the outer mask at 16, or the inner mask at 18, the group is skipped and nothing is drawn. With other masks, the body composes. After recomposing with an unchanged `onCopy`, the Copy action should be the same remembered instance, and a new `onCopy` should rebuild it. This shows that the argument swap and the marker retyping preserve the existing semantics.